The activities share a small UI helper for things like starting string builders, checking text fields, creating progress dialogs and showing snackbars after an error or a failed call. Today that helper is imported from more than one package, and each screen calls the same operation by a different name. Examples are builderOf, textBuilder, createBuilder and startBuilder, or forDialog, getDialogUtil and snackBarFor. This makes the screens hard to read and the helper hard to change. All screens, starting with the add-funds screen, should use one helper with one consistent set of names, and each screen should behave exactly as it does now.

The add-funds activity imports UiHelper from app.shared.ui.helper. The Airtel screens import it from app.common.ui.helper. Each call site uses whatever name its copy offered. In this activity that means builderOf for the order id, the balance label and the quick-add amounts. It means isEmpty in isValid, isTextEqual in onClick, and progressDialog for the settlement dialog. It also means logTransaction in the Paytm response, forDialog in the network failure callbacks, and forException in the settlement catch block. The other screens call the same operations textBuilder, createBuilder, startBuilder, showProgressDialog, showDialog, handleException, utilForError, getDialogUtil and snackBarFor. The behaviour is spread over several near-duplicates, and that is the real problem.

I am moving every caller to one UiHelper in app.text.helpers. Each name there describes what the call does: newBuilder, isTextEmpty, textEqualsIgnoreCase, createDialog, logConcat, dismissDialog, printError, getTrimmedLength and getTextLength. I could instead pick one of the existing copies and keep its names. But every copy has at least one vague name, such as forDialog or forException, which say nothing about what happens to the dialog or the exception. The chaining shape stays the same: dismissDialog and printError still return something the screens call snackBar on. So each call site changes only its name, and the arguments and messages stay as they are.

In this file I change the import and rename every call, and nothing else. The quick-add buttons still append prev + 50, 100 or 200 to an empty builder, so the comment about "50.0" and "100.0" should still hold. The balance label is still set once in onCreate. The order id is still "MHA" plus the timestamp plus the random characters. The settlement row still builds the dialog and passes it to WalletSettlement. The Airtel and mobile-recharge screens need the same renames, and further screens probably do too. Once nothing imports the old packages, those copies can be deleted. I still need to search the project for any leftover import of them.

The semantic mapping needs care. isTextEqual becomes textEqualsIgnoreCase. The only comparison here is against "", and case cannot matter for an empty string, so onClick should still treat an empty field as 0. Text that is not a number still throws before the switch. For isEmpty to isTextEmpty, I have to check whether the new helper trims whitespace the way the old one did. Otherwise a field of spaces could flip AddMoneyButton's clickable state. For forDialog to dismissDialog, the name says it dismisses. In the mobile-recharge fundTransfer, dialog.dismiss() is still called right after the helper. I want to confirm that a second dismiss does no harm there, and that nowhere relies on the dialog staying open after this call.

logConcat replaces logTransaction for the Paytm bundle. That only changes what gets logged, but I should make sure it still accepts a string and a Bundle. createDialog should show its dialog the way progressDialog, showProgressDialog and showDialog did. Otherwise settlement or Airtel transfers would run with no visible progress indicator.

Tests should pin down the helper contract. newBuilder("") with 50.0 appended should give "50.0", and with the prefix "MHA" it should start the order id. isTextEmpty should be true for an empty field, and I need to check how it treats whitespace. textEqualsIgnoreCase against "" should match only an empty field. createDialog should return a showing dialog, and dismissDialog should dismiss it and return an object that can show a snackbar. printError should return the same chainable object. A compile check is also useful to prove that no screen still imports the old helper packages.